The Music screen, now reachable from the home menu's MUSIC tile, misbehaves. Tapping Next jumps back a track and Previous jumps forward. The playing/paused icon appears on the Previous button instead of the Play/Pause button. The highlighted song and title follow the buffering percentage instead of the track actually playing, which can point past the end of the list.

The fragment also has to line up with the current service, view model and activity, or the module will not build.

Wanted: the buttons, icon and now-playing title reflect the real player, and dragging the seek bar seeks once on release.

The fragment's player wiring is crossed in several places. `onNextClick` calls `skipToPrevious()` and `onPrevClick` calls `skipToNext()`. The playing-state observer sets the background of `binding.player.prevButton`, although the binding also exposes `playPauseButton`. The observer that drives the now-playing row listens to `getBufferedPercent()` and then uses the value as an index into `songs`. A buffer percentage is not a song position. With only a handful of songs, any value beyond the list size would make `songs[index]` throw, and the title would otherwise jump around as buffering progresses. The fix is to observe the service's current-index stream instead, so the `index` lambda means what its name says.

Alongside those bugs, the fragment still calls an older style of API. It uses `viewModel.getAllMusics()`, the `get…()` accessors on the service, `setPositionUpdatesEnabled`, and `MusicMainActivity.isInterstitialShown` as a property. The surrounding code exposes these differently. The view model and service hold properties (`allMusics`, `playingState`, `duration`, `currentPosition`, `currentIndex`). Position updates toggle through `updateCurPosition`. The activity guards the interstitial with `getInterstitialShown()`/`setInterstitialShown()`, which the new test also calls. `seekToTime` takes a Long, so the Int progress from the `SeekBar` needs a `toLong()`. I match these names rather than adding shims on the service, because keeping two spellings of the same state invites this kind of crossed wiring again.

I keep the seek flow itself as it is. Touch start pauses position updates so the observed progress does not fight the thumb. Release calls `seekToTime` exactly once and then resumes updates. Seeking on every progress change would flood the player. The interstitial still shows only once, with the list set up in its close callback. The duration and position observers keep formatting milliseconds through `timeFormat`.

Other pieces have to agree with this. The home `MainActivity` gains the MUSIC branch that starts `MusicMainActivity`, and the hand-written `FragmentMusicBinding` must expose `playPauseButton`, `prevButton` and `nextButton` under those ids. Whether the service's `currentIndex` is always within the `songs` list the fragment holds still needs a look. The service reads its playlist from Paper, while the fragment gets its list from the view model. If those can differ, `songs[index]` may still need a bounds check.

A Robolectric test should open the module through the home tile and wait for the song list to fill. It should then pin down that Next advances the service's current index and Previous moves it back. It should check that a playing-state change alters the Play/Pause button's background and leaves Previous alone. The highlighted title should follow the current index. Releasing the seek bar should seek to the thumb position once. Finally, the interstitial should show on the first open only.